When the privacy policy screen is torn down and recreated while the page is still loading, as on a rotation, the old screen's loading dialog stays up and can take down the new screen's dialog with it. Each screen should manage only its own dialog, and that dialog should close when its screen goes away.

Right now `loading_dialog` and `loading_dialog_message` in PrivacyPolicyActivity are static. That means every instance shares one slot. When a new page starts while the old one still exists, the new dialog overwrites the field. The old dialog's window is still attached to the dying activity, and nothing dismisses it, because the activity has no `onDestroy`. Later, a dismiss from either instance acts on whichever dialog the shared field happens to hold. Static fields also keep a View and Dialog alive beyond their activity. I'm making both fields instance fields and adding an `onDestroy` that calls the existing `DismissLoadingDialog()` before `super.onDestroy()`. That helper already checks for null and `isShowing()`, so destroying a page whose load finished is harmless.

A test should build one page and then a second page, the way a rotation creates the new page before the old one goes. It should then destroy the first page and check two things: the first page's dialog is no longer showing, and the second page's dialog still is. Other activities that hold static self-references, such as MyArtsActivity and SelectThemeActivity, get matching cleanup in their own `onDestroy`.